The GCM push notification code passes a raw hex value, 0xFF00FF00, as its LED colour. Other notification code in the project already uses a named colour. The push notification should say the same thing in readable form, so the intent is clear and the notification paths match.

In GCMIntentService, the push notification builder already uses named constants for its defaults (DEFAULT_VIBRATE, DEFAULT_SOUND, DEFAULT_LIGHTS) and for its flags (FLAG_NO_CLEAR, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS). The light call, setLights(0xFF00FF00, 300, 1000), is the only place it still uses a bare number. That ARGB literal is opaque green, which is exactly what Color.GREEN is. Switching to Color.GREEN changes nothing at runtime and makes the colour obvious to a reader. It also matches the Bluetooth and message notifications in Utilities, which already call setLights(Color.GREEN, 300, 1000). That same cleanup is replacing magic numbers elsewhere, such as the setDefaults(7) and flags 0x31 calls, the literal 69 passed as the image request code, and the mode 0 passed to getSharedPreferences.

The only other edit needed in this file is importing android.graphics.Color. The on and off timings of 300 and 1000 stay as they are. A test would check that the built Notification still reports ledARGB as 0xFF00FF00 with the same on and off durations. That confirms the named constant really is identical to the old literal.